When the video list fails to load, whether from a failed request or from having no internet connection, the loading overlay and the pull-to-refresh spinner keep spinning forever. A failed request also shows the user nothing. A request with no message can even crash the screen. The screen should stop loading and tell the user what went wrong.

Right now VideoActivity's onFailure only logs, and it passes t.getMessage() through Objects.requireNonNull. A throwable with a null message therefore throws on the main thread instead of being logged. Nothing in that callback hides linearLayoutProgressBarVideo or stops the swipe refresh, so the overlay stays up and no message is shown. The offline branch shows the no-connection toast but also leaves the overlay and any swipe spinner running. I'll log with String.valueOf so a null message just prints "null", and drop the now-unused Objects import. In both the failure and offline paths I'll hide the progress layout and call onItemLoadComplete, which is the same cleanup the success path probably already does.

onFailure should also show an error_request_failed toast so the user knows the request failed. That string resource probably needs adding if it isn't there yet. The other list activities share this exact pattern and get the same treatment. The Syllabus and Main screens have no swipe refresh, so they only hide the overlay. A test should fail the call with a null-message exception and also simulate being offline. In both cases it should assert no crash, the overlay is GONE, refreshing is false, and the right toast appears.